The Java adapters in the livestream option screens call Kotlin standard-library helpers directly, such as CollectionsKt.emptyList and StringsKt.equals. Plain Java code should not depend on Kotlin internals for trivial operations. The adapters should use standard Java equivalents and keep their behaviour unchanged.

LiveVideoOptionAdapter's constructor sets options to CollectionsKt.emptyList(), and the comment notes the count stays 0 until setOptions is called. Java's own Collections.emptyList() gives the same thing: an empty, immutable List, so the item count stays 0. I swap the call and the import here and in OptionAdapter for optionGroups. I keep kotlin.Unit, Function1 and Intrinsics, because the adapters still use them for callbacks and null checks. This is only about the collection and string helpers.

In OptionValueAdapter, StringsKt.equals(value, "Default Title", false) is a case-sensitive comparison that also copes with null. Writing "Default Title".equals(value) with the literal first keeps both properties: it is case-sensitive and does not throw on a null entry. A test should check that an empty adapter reports 0 items, and that "Default Title" hides the value view while other values, including case variants such as "default title", stay visible.